Every Robolectric job test class has to remember to clear the lifecycle view-model factory before each test. Without that, later tests read the first test's empty store. Generic helpers like the spinner picker also live in one report test class and are imported from there. The reset should happen once, for all tests, and shared helpers should sit in the common driver.

Today ReportJobsTest offers resetViewModelFactory, which uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance. DeliveryAnalyticsJobsTest, AlertJobsTest and ReportDetailJobsTest each add a @Before that calls it. DashboardJobsTest has its own copy named resetViewModels. Any new test class that forgets this step picks up the stale Application. The spinner helper pick also lives in ReportJobsTest, so unrelated tests depend on a report test class only to select a spinner entry.

I intend to move the reset into shared setup so every test gets it, probably into JobTest or AppDriver, though I still need to check where that hook should go. pick moves into start.AppDriver. That lets this file drop its ReportJobsTest import, the Before import and the freshViewModels method. Its static import of pick will point to AppDriver, while openReport stays where it is. The other test classes change the same way. The heat-map and marker tests here should still pass unchanged, which shows the shared reset works.